The search activities still use Java-style getter methods. The base class requires each subclass to provide its input state through a getter, and subclasses keep a separate private field just to back it. I want the input state exposed as an idiomatic Kotlin abstract property so subclasses declare it once. The paging reset on submit must keep working.

Right now BaseSearchActivity declares an abstract getInputState(), and submitSearch calls it to set pageNum to "1" and pageLimit to "20" before calling submitSearchInternal. The comment there matters. The reset only reaches the query if submitSearchInternal reads the same object, so each subclass must return one stable instance and never a new one per call. Making it an abstract val whose subclasses override it with an initialized InputState() keeps one instance per activity and removes the private-field-plus-getter duplication seen in ServiceLoveBabyActivity and ServiceMedicalOrgActivity. A custom getter on a property could still return a fresh object, but overriding with a stored value avoids that.

The base-class comment needs to say "inputState holds" instead of naming the getter. Every subclass has to switch to override val, and any remaining calls to getInputState() elsewhere probably need a look. A test should check that after submitSearch, the state submitSearchInternal reads has pageNum "1" and pageLimit "20".